In the tree layout code, the loop that centers non-leaf nodes over their children stores the nodes at one depth in a variable called `ranks`. That name is misleading, because the variable holds nodes, not ranks or levels. It should be renamed to say what it holds so the layout logic is easier to follow. Behavior must not change.

The loop runs `level` from `rankCount - 1` down to 1. For each level it fetches `AnimatedNode.getNodesByDepth( level )` into a Vector. For each node that is not a leaf, it sets x to the midpoint of its first and last child's x, and sets y from `verticalPos`, the node's depth and `totalSize`. The Vector is named `ranks`, which suggests a collection of levels. Next to `rankCount`, which counts levels, that naming invites confusion: it reads as though you are iterating over ranks rather than over the nodes on one rank.

I am renaming the local to `nodesOnLevel` in its declaration and in the two places it is used, the loop bound and `elementAt`. It is a local variable, so no other code depends on its name. The arithmetic, the loop bounds and the leaf check stay the same, so node positions should not change. Any existing layout check should still pass unchanged, and no new test is needed.